The web-view screen decides whether a URL belongs to the same site as the loaded page by comparing the exact hosts of both URLs. Its notion of "same site" should match the domain extraction the rest of the app already uses, so related pages are treated the same way everywhere.

The same-site check first returns false if pageUrl or url is null. It then takes Uri.parse(pageUrl).getHost() and compares it case-insensitively with the host of url. That is a strict host match. It probably disagrees with how the project decides a URL's domain elsewhere, which I believe goes through WebViewUtil.getDomainByUrl. I'd rather reuse that helper than add subdomain-stripping logic here, so there is one definition of "domain" to keep correct. I still need to read getDomainByUrl to confirm what it returns for subdomains and bad input.

The existing null guard on host stays. If the helper returns null for url, equalsIgnoreCase(null) gives false, which is the right answer. After the switch, the Uri import is unused and should go. A test should cover matching domains, differing domains, mixed case, null inputs and unparsable URLs, and it should pin down how subdomains are handled.